The shadow color of InvisibleUI is exposed through a Java-style getter function, getShadowColor(), instead of an idiomatic Kotlin property. Subclasses and callers such as PaymentUI should read and override it as a property. Its behavior must not change: the default stays P50.

InvisibleUI currently declares an open function getShadowColor() that returns ShadowColor.P50. onCreate uses it to build the ARGB background animator from transparent to the shadow color. PaymentUI calls it in three places while building its slide-in and slide-out animations, and when it sets the decor view background on page-in. A zero-argument getter with no side effects reads better in Kotlin as a property. I'll replace the function with an open val, shadowColor, backed by a custom getter that returns P50. I prefer a getter over an initializer because the value is then computed on each access, as the function was, and overriding stays simple: a subclass can override it either with a plain value or with its own getter.

Every caller has to change from getShadowColor().color to shadowColor.color. That covers the onCreate animator and the PaymentUI sites. I still need to search for any subclass that overrides getShadowColor(), because an override with `override fun` will stop compiling and has to become an `override val`. Java callers would still see getShadowColor(), so they keep working. A test should check that the default is still P50 and that the animator's end color equals shadowColor.color.